Code that picks a fitting method or a maximum likelihood minimizer has to refer to those types by names like `AbstractContDist$FittingMethod` and `MaximumLikelihood$MinimizationMethod`. Those are not proper nested Java types. Callers cannot write `AbstractContDist.FittingMethod.LinearMoments` or `MaximumLikelihood.MinimizationMethod.SIMPLEX` the way the API reads, and the `$` names are awkward in source and in imports. I want both enums reachable as ordinary nested types under those two classes. Their constants and display behaviour should stay as they are, and every signature and test should use the normal dotted names.

Right now `AbstractContDist`, `ContDist`, `MaximumLikelihood` and the tests all spell the enums with a `$` in the name: `AbstractContDist$FittingMethod` and `MaximumLikelihood$MinimizationMethod`. In source, that reads as an unrelated top-level type, not a member of the outer class. The dotted form a Java user expects, such as `AbstractContDist.FittingMethod.ProductMoments`, does not resolve to them. So the fix is to declare `FittingMethod` as a public enum inside `AbstractContDist`, and `MinimizationMethod` as a public enum inside `MaximumLikelihood`, then drop the `$`-named types.

I could keep the `$`-named types and add aliases, but Java has no type aliases. A second enum would give two incompatible types for the same choice. Nesting the real enums is the only clean option. `FittingMethod` keeps its three constants: ProductMoments, LinearMoments and MaximumLikelihood. It keeps its display names ("Standard Product Moments", "L- Moments", "Maximum Likelihood Estimation") and its `toString` returning the display name. The static `getShortName` also has to move with it. `MinimizationMethod` keeps NEWTON and SIMPLEX. Inside the outer classes I can use the short names `FittingMethod` and `MinimizationMethod`. One catch is that `FittingMethod` has a constant called `MaximumLikelihood`, which shares its name with the class. Inside `AbstractContDist` the `switch` still refers to the class as `MaximumLikelihood.MinimizationMethod.NEWTON`, and the case label `MaximumLikelihood` is unambiguous in a switch over the enum, so that should compile.

Next I need to update every reference. That covers the `ContDist` interface signatures for `fitSampleData` and `getConfidenceLimitCurves`, the overrides in `AbstractContDist`, and the `SIMPLEX` check in the MLE fitting path. It also covers `BootstrapAnalysisTest`, which now imports `AbstractContDist` and not the `$` type. Any other distribution subclasses or bootstrap classes that take a fitting method probably also mention the old names and still need a look. The default for `fitSampleData(data)` stays ProductMoments, and MaximumLikelihood fitting still uses NEWTON.

In this B17B test the change is purely about names. The checks stay the same. Product moments and linear moments give the expected mean. Each minimizer, reached through `MinimizationMethod.values()`, lands close to the moment estimates. The normal MLE stdev equals the moment stdev times sqrt(11/12). Flat data makes every fitting method fail with a NaN spread, and SIMPLEX fails too. Looping over `values()` runs the checks for every constant the two enums expose. `FittingMethodTest` pins down the display and short names through the dotted path.